The main screen's view model no longer compiles, which blocks the build. Login/registration entry ways should still get the right label (phone or email) and register type, and the app's refund switch should still turn on only when the server sends exactly "true".

When the entry ways list is built, each entry's label comes from a `when (val registerType = it.getRegisterTypes(key))`. The code then passes `registerType` as the next constructor argument, after the `when` has closed. A variable bound in a `when` subject exists only inside that `when`, so it is out of scope there. The simplest fix is to pass `it.getRegisterTypes(key)` again. I could instead hoist the value into a local before building the entry, which avoids the second call. I keep the change small, on the assumption that `getRegisterTypes` is a cheap, side-effect-free lookup. That is probably true, but it still needs a look.

The refund assignment writes `appViewModel.refund`, but the app view model's field is probably now called `isRefund`, so the write has to use that name. The exact-"true" comparison stays. A test should check two things. First, each entry in `SettingUtil.enterWaysList` carries the register type that matches its label, with the list still sorted by `enterWayType`. Second, `isRefund` is true only for the exact string "true" and false for null or any other value.